When a print template is saved, its modification time is written with the wrong SQL type. The value goes in as a string, not as a timestamp. It should be stored as a real date-time so the modify time stays accurate and comparable. It also should not depend on how the driver turns a Date into text.

In the update path of PrintTplService, the parameter array for the template update binds fmodifytime with java.sql.Types.VARCHAR. The value passed is a java.util.Date. So the driver or the DB layer has to turn that Date into text, and the database then has to parse the text back. The result depends on locale and format, and it can lose precision or fail on some databases. The column is probably a date-time column, so the declared type and the value do not match. The neighbouring parameters already declare types that match their values, such as BIGINT for fmodifierid.

The fix is to declare the parameter as java.sql.Types.TIMESTAMP and keep passing new Date(). I could turn the Date into a formatted string instead, but that would keep the type mismatch and add a format to maintain. I still need to check that DB.execute and SqlParameter handle a java.util.Date under TIMESTAMP, or whether they need a java.sql.Timestamp. I should also look for other inserts in this class that bind times as VARCHAR. A test should save a template and check that fmodifytime reads back as the expected date-time, including the time of day.